The visitor-history list adapter's bind code calls the current row's Visitor `obj`, a name that says nothing about what it holds. That block is long: it resolves the display name, the country flag, visit time, company icon, referrer icon and click handling. Every read of the visitor goes through this vague name, so the logic is hard to follow and review. I want the row's visitor to carry a name that says what it is, as part of a wider tidy-up of unclear names. What users see and what happens when they tap a row must stay exactly the same.

In the bind path of VisitorHistoryAdapter2, the item at `position` is cast to Visitor and stored in a local called `obj`. Everything after that reads through it. That covers the cascade that picks organization, IP or name for the display name, the `countryCode` checks that set the country text, flag tag and flag image, `lastVisited` for the relative time, `timeSpent` for the duration, `organization` and `potential` for the company icon, and `source`, `sourceInfo` and `uuid` for the referrer icon and the Telegram visit-time override. Finally `obj` is passed to ClickActionListener2 with action 23. The whole block sits inside a try that swallows any Throwable.

Nothing is broken in behaviour here. The problem is readability. `obj` reads like a leftover generic placeholder, and in a block this long the reader has to keep reminding themselves it is a Visitor. The same sweep is renaming `z` to `isInBulk` or `expanded`, `i/i2/i3` to the TextWatcher parameter names, `e2` to `e`, and an `equals(obj)` parameter to `other`. So I want this adapter to match that standard, and I am renaming the local to `visitor`.

I am keeping this strictly mechanical. I could also restructure the name cascade while I'm here. Its email branch returns `visitor.name` just like the else branch, and the `timeSpent == null` test inside the non-null guard can never be true. But folding those in would mix a behaviour-sensitive refactor into a rename and make review harder. I'll flag them for a separate look and change nothing but the identifier.

The edge cases for a rename in Kotlin are mostly about scope and smart casts. First, I need to check that nothing named `visitor` is already in scope in this method or class, since a property or parameter of that name would change what some reads resolve to. Second, the null checks on `visitor.name`, `visitor.countryCode` and `visitor.organization` rely on smart casts. Those work on the property, not on the local's name, so they behave the same once renamed. The `lastVisited?.let { ... }` lambda uses `it`, so it is unaffected. ClickActionListener2 takes the visitor positionally, so no named argument depends on the old spelling. I also have to catch every occurrence, including the ones inside the nested `when` branches for sources 3, 6 and the Telegram case. A missed one would not compile, which is a useful backstop.

Nothing outside this method has to change, because the name is purely local. ClickActionListener2 receives the same object as before. The other renames in the sweep are independent, each confined to its own parameter or local.

A test should pin down that binding produces identical output. Take a Visitor whose name counts as a default name and whose organization is non-blank, and check the name text shows the organization. Give one a non-blank country code and check the flag view's tag equals that code. Bind a row and check that tapping it routes through the click listener carrying that same Visitor instance. One worth keeping: a Telegram-source visitor with an underscore-separated uuid should still have its visit-time text replaced by the second segment. These checks would catch any reference that ended up resolving to something other than the bound visitor.